The app crashes when school names are requested, when a school is selected, or when the current selection is read, if no schools have been saved yet. On a fresh install or after cleared data, these calls should behave as "no schools" and not crash.

getSchoolNames, changeSelectedSchool and getSelectedSchool in IBuzzApplication each call getSavedSchool() and then loop over the result with a for-each. If nothing has been stored yet, getSavedSchool probably returns null, since saved data is likely read from preferences and deserialized. The loop then throws a NullPointerException. I'm treating a null list as "no saved schools" and returning early with the natural empty result. getSchoolNames returns the empty names list, changeSelectedSchool does nothing, and getSelectedSchool returns null, which is the same as having no selected school.

I could make getSavedSchool always return an empty list instead. Other callers may already check for null, though, and changing it affects more code than these three methods, so I'm guarding locally. Callers of getSelectedSchool still need a look to confirm they handle null. A test should clear the saved schools and then call all three methods. It should confirm there is no exception, that the names list is empty, and that the selection is null.